The order-related parcelable wrappers are written against a helper package `q8`, with types `a_2` and `d_2` and single-letter methods `a`, `b`, `c`, `d`, `e`, `f` and `g`. It is unclear what that package is or what each method does. This makes the identity and loop-detection logic nearly impossible to read or review, and it ties the wrappers to something other than the Parceler runtime they already use for `ParcelerRuntimeException`.

The wrappers should be built on Parceler's own identity collection and wrapper interface, under their real names. Their behaviour and parcel layout must stay exactly as they are.

`GetOrderInfoRequestResult$$Parcelable` implements `Parcelable` plus a generic interface `d_2<GetOrderInfoRequestResult>`. It threads an `a_2` instance through `read` and `write`, and both `CREATOR.createFromParcel` and `writeToParcel` start a fresh one.

On read, it does the following in order:
- It reads an int identity and asks `a(identity)` whether that identity is known.
- If it is known, `d(identity)` decides between throwing `ParcelerRuntimeException` for an instance loop and returning `b(identity)`.
- Otherwise it builds a new object and takes `g()`.
- It calls `f(reservedId, result)`, reads every field, and finally calls `f(identity, result)`.

On write, it calls `c(instance)` and compares the result with -1. If the instance was already written, only that identity is written. Otherwise `e(instance)` supplies the identity, followed by the fields.

The comments already describe what each call means, but the names say nothing, and the generic interface could be anything. That semantics lines up with Parceler's `IdentityCollection` and `ParcelWrapper`:
- `a` is `containsKey`.
- `d` is `isReserved`.
- `b` is `get`.
- `g` is `reserve`.
- `f` is the `put(int, Object)` form.
- `c` is `getKey`, with -1 meaning absent.
- `e` is the `put(Object)` form that returns the new identity.

I could keep `q8` and only add comments, or wrap `IdentityCollection` behind the old names. Both keep the opaque layer alive and leave the wrappers depending on something nobody can explain. Pointing straight at `org.parceler` matches the existing `ParcelerRuntimeException` import, and it keeps these classes in the same shape as ordinary Parceler output. That probably matters if any code unwraps them through `ParcelWrapper`.

The hazard is the `put` overload. `f` takes an int and an object and must become `put(int, Object)`. `e` takes only the instance and returns an int, so it must become the single-argument `put`. If the two are swapped, the reserved slot is never filled, or the written identity is wrong. I also keep the existing sequence in `read`: reserve, place the half-built object under `reservedId`, read the fields, then bind it under the parcel's own identity. That ordering is what lets nested reads resolve back-references. The loop exception text stays as it is, typos included, so nothing that matches on it changes. Field read and write order does not change at all; only type and method names do. The parcel bytes should therefore be identical.

The identity map is shared across nested wrappers, so this cannot be done one file at a time. The signatures of `read` and `write` take the map type, so every sibling that calls another's static methods has to switch together. That includes:
- `GetOrderRequest$$Parcelable`
- `GetOrderInfoRequestResultItems$$Parcelable`
- `GetRecipeRequest$$Parcelable`

`Status$$Parcelable`, `GetRecipeRequestResult$$Parcelable` and any other `$$Parcelable` class that takes the map still need a look, as does whatever still imports `q8.a_2` or `q8.d_2`. Once nothing does, that package may be removable, but I should check for other users first. Javadoc that names `a_2`, such as the `CREATOR` comment here and the `GetRecipeRequest` class comment, should use the new name too.

A test should round-trip a populated `GetOrderInfoRequestResult` through a `Parcel` and compare every field, including the double and boolean-as-int ones. It should also check two shared-reference cases:
- Where one object is referenced twice inside a single parcel, for example the same instance in the result and status of `GetRecipeRequest`, it comes back as one instance.
- Separate top-level parcels never share identities.

It should also cover a null items list, which is written as -1, coming back as null, and an empty list coming back empty. Ideally it would also show that a parcel written before this change reads back the same, since the byte layout is meant to be unchanged.